The detail pager's selection restorer, `PagerSelectionRestorer`, calls list methods (`getDisplayables`, `positionForKey`) that the pager's list sources do not offer under those names. Because of this the wallet-backed pager can't restore its selection after the list refreshes. Returning to a detail should bring back the same item, including the right copy of an offer saved more than once.

Today `PagerSelectionRestorer` reads the items through `fragment.swipeModel.getDisplayables()`. It finds the index of the last detail with `positionForKey(lastDetailKey, host.transactionId)`. The list sources the pager uses, such as the new wallet source, implement the `SearchListSource` contract. That contract exposes `getItems()`, `getItem(position)` and `indexOfKey(key, transactionId)`. I could add alias methods with the old names to every source, but that keeps two names for one job. Calling the contract methods directly is simpler.

The semantics carry over. `indexOfKey` returns -1 when the key is absent. For repeated offer keys it prefers the copy with the matching transaction id and otherwise falls back to the first copy with that key. The code that follows the lookup probably still needs a check that it handles -1. `getItems` returns a copy, so iterating it is unaffected by wallet refills. The page callback's kind 2 now uses `getItem` too, so the contract names stay consistent. A test should check three things: a refill restores the offer copy with the right transaction id, a missing key leaves the selection alone, and a detached fragment skips the update.